The class that builds notifications is also used to collect media-session settings: the player, the open-app intent, the action buttons and the artwork loader. These two roles are unrelated and confusing in one type. Media-session setup should have its own type, and the notification builder should only build notifications.

In dispatch case 27, the code builds a NotificationBuilder from the holder's context, mainHandler and sessionStore. Further down, in the i == 29 branch, it reads that builder's imageLoader and the static NotificationBuilder.dimensionsRef. Elsewhere, NotificationBuilder is built from a context and a channel id to make real notifications. I give the media-session role its own small class. It holds the same constructor arguments, imageLoader, the action lists and extras, and its own static dimensionsRef. Here I switch the constructor and the static read to that class. Renaming fields inside one combined class would keep both roles in one type, so I split it instead.

The dimensions cache has to keep its behaviour. It is computed once and kept in a static reference for later builders, and concurrent first calls may each compute and set it. Every reader therefore has to use the new reference, or the cache splits in two. I still need to check that mainHandler and sessionStore match the new constructor's types. I also need to check other users of the old media-session members, since other callers in the project are changing too. I keep the local variable named notificationBuilder. A test should confirm that case 27 still builds the session and that on API 29 the dimensions are cached in the shared reference.